The reflection interfaces in jaldemex are built on home-grown supertypes and value types such as KAnnotatedItem, KVisibilityLevel, CallFailedException and runtime.FunctionTag. Because of this, they cannot be used where code expects the standard kotlin.reflect and kotlin types. They should extend and return the standard Kotlin types instead.

Right now KCallable extends KAnnotatedItem. Its getVisibility returns KVisibilityLevel, and callBy declares CallFailedException from the callerrors package alongside CloneNotSupportedException, InstantiationException and InvocationTargetException. Because these are our own types, an object typed as KCallable is not a kotlin.reflect.KAnnotatedElement. Its visibility can't be compared against kotlin.reflect.KVisibility either. I could add adapter methods or wrapper types, but that leaves two parallel hierarchies. Pointing the contract straight at the Kotlin types is simpler.

So KCallable extends kotlin.reflect.KAnnotatedElement, getVisibility returns kotlin.reflect.KVisibility, and callBy declares kotlin.reflect.full.IllegalCallableAccessException in place of CallFailedException. The other three declared exceptions stay. The same swap has to go through the sibling interfaces. KPropertyDescriptor moves to KDeclarationContainer, KAnnotatedElement and KClassifier. KClassifierType's supertype and getClassifier change, and KFunctionModifiers extends kotlin.Function. Implementers and callers that catch CallFailedException or switch on KVisibilityLevel probably break and need a look. A test should assert that a KCallable can be assigned to KAnnotatedElement and that getVisibility yields a KVisibility.